Badges in the list sometimes show stale content when views are recycled. A badge bound without data keeps the previous badge's title and still responds to taps with the old click action. A badge with a non-zero remaining-day count can also inherit the label, text size and hidden day counter of a badge previously shown in the same row. Each badge should look and behave according to its own data, regardless of which badge was bound before.

In `BadgeViewHolder`, binding runs `setupDefaultHolder()` and then returns early when `entity.data` is null. It leaves `titleTextView` and the click listener on `ln_Container` exactly as the last bind set them. The comment says this outright. So a recycled holder shows the old title and fires the old listener. The fix is to clear both in that early-return branch: an empty title and a null listener. Doing this in the null-data path keeps the normal path untouched.

`setupRemainingDays` has a second leak. The non-zero branch only toggles visibility and sets `txtDay`. Another branch, probably the zero-days case, seems to rewrite `tv_Days_Left`'s text and size and hide `txtDay`, and nothing restores them. I capture the layout's original text and size lazily, the first time the method runs on a holder, before any branch has changed them. The non-zero branch then restores both and makes `txtDay` visible again. I avoid hard-coding the string and size in Java so the layout stays the single source. Because `getTextSize()` returns pixels, the restore must use `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled twice.

A test should bind a zero-day badge and then a non-zero one to the same holder, and check that `tv_Days_Left`'s text and size match the layout defaults and `txtDay` is visible. It should also bind a full entity and then one with null data, and check that the title is empty and tapping does nothing.